The track context menu no longer fits the code around it. The shared context-menu base now builds its entries under a different hook name, and the track model exposes its ringback-tone flag under a new name. The player and the queue rows also open this menu as `execute` and `bindSheet`, names it does not offer.

The menu should build the same entries as before, in the same order, and open the same way from every caller. The RBT entry should still appear only for flagged tracks.

`TrackContextMenu2` overrides `createMenuItems` to build its list. Album and artist entries depend on `canOpenAlbum` and `canOpenArtist`. The RBT entry is added when `track.isRbt` is set and comes after the playlist-removal item, followed by the track and radio entries. The base menu's hook is now `buildActions`, and the artist, snap and album menus are moving to it as well. Unless this class follows, its entries are probably never collected or it fails to compile. The track model's flag is probably now `rbt`, so the condition has to read that. I also need the `userId` import from the domain core package; I still need to check where it is used.

For the player and the queue rows, I could rename the call sites to `showMenu`. Instead I add `execute` and `bindSheet` as thin forwards to `showMenu` with the same context and params. That keeps one code path and leaves those callers unchanged. The entry order and the album and artist toggles stay as they are; only the hook name and the flag accessor change.

A test should build the items for a track with `rbt` true and with it false, and check that the RBT entry appears only in the first case, before the track and radio entries. It should also check that album and artist entries respect their flags, and that `execute` and `bindSheet` show the same menu as `showMenu`.